When several travellers in the current recommendation share a ticket signature and are priced under a requested traveller type that differs from their own, only the first one is correctly tied to the shared ticket. The later ones increase that ticket's count but keep a signature built from their own type, so they stay linked to a ticket that does not exist. Every traveller counted on a ticket should carry that ticket's signature.

In the loop over travellers matching the current ticket signature, each traveller gets a requestedTravellerType. If a ticket for that type was already created in this call, the code calls incrementNumberOfSuchTickets on it and continues. Nothing on the traveller changes. Its getListTicketSignature still holds the ticketSignature string, which probably encodes the traveller's own travellerType. When the requested type differs, the traveller is counted on one ticket but points at a signature that matches no ticket. The branch that creates a new ticket probably already builds its signature from the requested type. I need to check that, because the format I use here has to match it exactly: the current recommendation index, then the requested type, then the PNR signature.

The fix stays inside the increment branch. When requestedTravellerType differs from travellerType, ignoring case, I remove ticketSignature.toString() from the traveller's list and add the signature built from the requested type. When the types are equal, the existing signature is already right, so I leave it alone. I should look at two edge cases. First, removal matches the exact string, so if it isn't found, the new entry is still added. Second, the new entry could already be in the list and end up duplicated. A test should use at least two travellers of different own types that map to the same requested type. It should check that the ticket count covers both and that the second traveller's list holds the requested-type signature and no longer the old one.